The parcelable analytics Data payload carries only a single payment plan, so events about a plan-picking screen cannot record which plans were offered and which one was chosen. Those details need to be available, and they must survive parcelling and unparcelling.

Today Data holds action, documentId and one paymentPlan. writeToParcel writes action, paymentPlan and documentId in that order, and the Parcel constructor reads them back in that same order. To report a plan-selection event I need the full list of offered plans and the one the user selected. Stuffing the choice into paymentPlan would lose the list and blur what that field means for existing events, so I'm adding two separate fields: a list of PaymentPlan and a selected plan.

Parcel order is the main risk. I append the new fields after documentId on both the write and the read side, so the earlier fields keep their positions. I write the list with writeTypedList and read it with createTypedArrayList(PaymentPlan.CREATOR), which probably relies on PaymentPlan exposing a CREATOR, so that needs a check. The selected plan goes through writeParcelable and readParcelable, like paymentPlan does, so null is allowed. A null list should come back as null. A round-trip test should parcel a Data with a list of two plans plus a selected plan, then with both fields null, and check that every field, the older ones included, comes back the same. I still need to look at which callers fill in these fields.